This compliance check is meant to analyse every function and then every task in the project, one at a time, but it walks vaguely named "primary" and "secondary" element lists and asks the operator about a "simple" assignment. Those names no longer match how the project model and operator objects describe these things. The check should iterate functions and tasks explicitly and keep its current rules. Predefined elements and excluded files are still skipped, and only a plain `= null` assignment counts as NULL.

Today runCheck builds CheckForInitializations and CheckHandleClass over a shared variableStates map. It loops first over project.getPrimaryElements() and then over project.getSecondaryElements(). It skips anything predefined or in an excluded file, and clears variableStates after each element. Further down, an assignment records VariableState.NULL only when the first right-hand hid is an RfHidImplicit named "null" and operatorObject.isSimpleAssignment() holds. Otherwise it records INITIALIZED. The comment above runCheck talks about primary and secondary elements, which tells a reader nothing about what is actually analysed.

I want the two loops to draw on the project's function and task collections, so I'll switch them to getAllFunctions() and getAllTasks(). The assignment test moves to isPlainAssignment(). The loop bodies, the skip conditions and the per-element clearing of variableStates stay exactly as they are, and the comment should say "each function and then each task". I'm not changing the NULL versus INITIALIZED rule. A compound assignment whose right side is null must still record INITIALIZED, because only the plain assignment form means "set to null". Other callers of the old accessor and operator names across the project probably need the same update, and that still needs a look.

A test should confirm three things. Code inside both functions and tasks is analysed. Predefined elements and elements in excluded files produce no findings. Variable state does not leak from one element to the next. It should also fix that `h = null` records NULL while a compound assignment with a null right side records INITIALIZED.